The "go up" handling in ActionTask does not build against the location type it works with. It reads the location's virtual-filesystem identifier as `root`, while the same block already reads `vfsId` from another `DocumentRef` (`outerLocation.vfsId`). Code elsewhere reads that same identifier under other names as well. Going up one level has to keep working in three cases: inside an archive, inside an encrypted container, and below a provider's root. That includes stepping out to the folder that holds the archive or container. Every place that reads the identifier should use the one name the type actually exposes.

The up-navigation branch in ActionTask reads `browserViewModel2.getLocation().root` five times. It uses it to resolve the provider twice through `BrowserViewModel.resolveProvider`, to find the outer archive through `Bits.archiveParent`, to find the outer encrypted container through `TaskHelpers.findEncryptedParent`, and to capture `currentRoot` before trimming the path by one segment. A few lines further down, the same branch takes `outerLocation.vfsId` from another `DocumentRef`. It then builds a new `DocumentRef(outerRoot, …)` from it. So within one method the same concept is read under two names. `vfsId` is the name the unchanged code already trusts. The `root` reads are probably the stale ones, and they are why this does not line up with the type.

The fix is to read `getLocation().vfsId` everywhere in this block. I am not adding an alias or a getter on `DocumentRef`. A second name for one field would just bring back the confusion that produced this, and the other call sites have drifted the same way. `DispatchTask` reads `.a` for what it passes to `fa2.c`, and `LifecycleCallback` reads `.scheme` for its `"net:"` prefix check on tabs. Those need the same switch to `vfsId`. Before finishing I still want to search the project for any remaining `.root`, `.a` or `.scheme` reads on `DocumentRef`. The `ProgressListener` change alongside this is unrelated to the field naming.

Nothing about behaviour should move. The condition for climbing within a provider stays the same. The comparison of `path` against the provider's resolved root stays the same. Archive lookup is tried before encrypted lookup, and the parent path still falls back to "/". A test should cover three cases. Going up at the root of an archive should land in the folder containing the archive. Going up at the root of an encrypted container should do the same for the container. Going up below a provider root should keep the same `vfsId` and drop one path segment.